The merchant web screen still reaches shared helpers through the old singleton `.instance` accessors: `FormatUtils`, `SessionManager` and `NavigationHelper`. Other screens already call these helpers directly, as `FormatUtils.appInfo`, `SessionManager.getToken()` and `NavigationHelper.navigateTo(...)`. This screen should be moved to the same direct style so it compiles against the current utilities. Its user agent, token, cookies and navigation must behave exactly as before.

WebMerchantActivity builds its user agent from `FormatUtils.instance.getAppInfo()` and reads its token from `SessionManager.instance.token`. Both of its navigation paths, the face-ID flow with request code 161 and the jump to the security settings screen, go through `NavigationHelper.instance.navigateTo`. The sibling screens and `CommonHeaders` now use `FormatUtils.appInfo` and `SessionManager.getToken()` with no `.instance`. The new `Router` calls `NavigationHelper.navigateTo` directly. So the helpers are probably Kotlin objects or properties now, and this file still uses the old access style.

The fix is mechanical. I'll swap each accessor for its direct form and keep every argument: the "CUST_ANDROID/" prefix, the "/common/face/FaceIdActivity" path, the bundle keys, requestCode = 161, and "/merchant/setting/SecuritySettingActivity". `CommonHeaders` already uses `getToken()` with no null fallback, so I'll assume it returns a non-null String, which fits the `token: String` override. Cookies and headers still come from `CommonHeaders().build()`, which now exists and returns a map. I don't need a compatibility `instance` shim in the helpers, because the callers are being moved. Any remaining `.instance` users elsewhere still need a look. A check should confirm the UA string is unchanged and that the face-ID navigation still passes request code 161.